The verification-code screen is launched by a hard-coded class-name string. If that activity is renamed or moved, the launch breaks only at runtime, and the compiler gives no warning. The screen should be referenced so a broken link fails at build time.

Right now showVerifyActivity in VerifyInterceptor builds its Intent with setClassName(appContext, "com.elnoren.fanya.aphone.ui.VerifyCodeActivity"). A typo, rename or package move in that string still compiles, and the mistake only shows up when a verification response actually comes in. The same string-based launch appears in VerifyHandler, and a similar one in JCameraActivity for the OCR screen, so I'm replacing all of them together. Here I import VerifyCodeActivity and use new Intent(appContext, VerifyCodeActivity.class).

This only works if VerifyCodeActivity is on this module's compile classpath. I probably need to check the module dependencies, because the string form may have been a way around that. The extras (description, path, imgUrl and the rest) don't change, so the receiving screen sees the same Intent. A test should pin down that the started Intent's component resolves to VerifyCodeActivity and still carries those extras.